The topaz-infused potato's eaten procedure wraps every duration and amplifier in a redundant (int) cast even though the values are already integer literals. This clutters the code. The cleanup should make it easier to read while giving players exactly the same effects, durations and levels.

When the entity is a LivingEntity, TopazInfusedPotatoFoodEatenProcedure calls m_7292_ three times, each with a new MobEffectInstance. The effects are f_19605_ for 320 ticks at amplifier 1, f_19607_ for 2000 ticks at amplifier 0, and f_19617_ for 2000 ticks at amplifier 1. Every number is written as an int literal yet still cast with (int). That pattern probably comes from a template that expects double-valued expressions. Here the cast does nothing, so removing it leaves the compiled calls the same and only drops the noise.

I am keeping the three separate instanceof checks and the null guard as they are, and I am not merging them into one block. The goal is purely cosmetic, and restructuring would widen the change without any benefit. Other procedure files probably carry the same casts and could be cleaned the same way, but that still needs a look. Any test only has to confirm that eating the food still applies the same three effects with the same durations and amplifiers.